The shared view extension helpers in the uikit extension package do not build against the project's own types. They import the null-or-zero helpers and a launcher type from a package called `unnamed`, whose role is unclear, instead of the core extensions module and the AndroidX result API. The error-toast helpers call the error-message lookup in a form that does not match how it is called elsewhere. Java callers also need a fixed facade class name, `ViewExtensionKt`. The file should compile and behave as before, so that modules launching activities and showing error toasts can use it.

Right now `startActivityForResultAnotherModule`, in both its Fragment and Activity overloads, takes an `ActivityLauncher` for `startForResult`. Callers probably get their launcher from `registerForActivityResult`, which returns `ActivityResultLauncher<Intent>`, so that is the type the parameter should take. I'll use it directly rather than keep a separate alias-like type that adds nothing. The body stays as it is: it resolves the class with `Class.forName`, builds the intent and only logs a failure, so nothing is started when the name is wrong.

`isNullOrZero` and `orZero` come from `unnamed`. Those imports should point at `com.torberio.scoop.core.extensions`. The same move is needed in other places that use `orZero`, such as the Double deserializer and `StoreFragment`, so the whole project uses one import. In both `showToastErrorMessage` overloads, `throwable.getErrorMessage { ... }` calls the lookup as an extension on `Throwable`. I plan to call it as `getErrorMessage(throwable) { ... }`, which probably matches how the helper is declared, though I still need to check its signature. The callback stays the same: it joins the pair as "first, second" and shows a long custom toast.

I'll add `@file:JvmName("ViewExtensionKt")` so the Java facade class name no longer depends on the file name. The bottom-sheet extension file gets the same treatment with its own name. Before that I need to confirm that no two files in the package would end up with the same JVM name.

Tests should check that a throwable's error pair is shown as "first, second" with `Toast.LENGTH_LONG`. They should check that a class name that does not resolve starts nothing and does not throw. They should also check that a valid name reaches the given `ActivityResultLauncher<Intent>`. The documented toast behaviour needs a check too: an empty message returns a Toast that is never shown, and a null or zero yOffset falls back as the doc comment describes.